When the feedback image list is full and the user deletes an image, the "add" slot does not come back at the end of the grid. The user then cannot add another image without reopening the screen. Deleting from a full list should bring the add slot back right away.

The adapter seems to show the images plus an extra add slot only while the list is below some maximum. I infer that from how itemCount behaves, and the getItemCount logic still needs a look to confirm it. When the list is full there is no add slot, so itemCount equals list.size. delete removes the entry and sends notifyItemRemoved and then notifyItemRangeChanged(position, list.size). Removing one image lets the add slot reappear, so the real item count stays the same. RecyclerView was only told about a removal, though, so it now thinks there is one item fewer than there is, and the add slot never gets inserted.

My fix is to record itemCount before the removal and compare it after. If the count has not changed, a slot appeared, and I notify an insertion at list.size, the new position of the add slot. Calling notifyDataSetChanged would also work but throws away the remove animation. A test should delete from a full list and check that the add slot shows up. It should also check that deleting from a list that is not full still shrinks the count by exactly one.